Default avatars break whenever resources are regenerated. Fallback images are loaded from "drawable://" URIs that hard-code raw resource IDs, and those IDs can shift after an edit or rebuild. The default head photo should keep showing the intended drawable no matter how resource IDs get reassigned.

In FragmentSelfCenter, when the user is logged out or has no head photo, loader.displayImage is given the literal "drawable://2130837661". That number is the generated ID of a drawable at some past build. Resource IDs in R are assigned at build time and can shift whenever drawables are added or removed, so this URI may point at the wrong image or at nothing. The same pattern appears in many other classes, using 2130837604 for the doctor fallback and 2130837599 elsewhere.

The fix is to build the URI from the R constant: "drawable://" + R.drawable.icon_personal_default_headphoto_boy_xhdpi. I'm assuming that name is the drawable the old number meant; it still needs checking against the current R. I'll use the same approach at the other call sites with icon_default_doctor and icon_case, and grep for any leftover "drawable://21" literals. The display options and the null-photo conditions stay as they are. To test, I'd check that a logged-out user and a user with an empty photo both render the boy default avatar after adding an unrelated drawable and rebuilding.